When a record is too large for the producer to send at all, the sync send path misbehaves: the producer callback hits a null RecordMetadata while logging the failure and throws instead of logging. Oversized records should fail cleanly and predictably through both producer services, and a test should lock that in.

KafkaProducerCallbackServiceImpl.onCompletion logs a failure by formatting ERROR_IN_PRODUCING_RECORD with recordMetadata.topic(). That works when the broker rejects a record, because metadata still comes back. But when a record is above the producer's max.request.size, the producer rejects it before sending and calls the callback with a null RecordMetadata alongside the exception. The logging call then dereferences null, so the real cause is probably masked by a NullPointerException inside the callback. The fix is small: pass null for the topic when there is no metadata, and keep logging the exception. I am not changing how sendSync wraps failures, because the existing broker-rejection test already expects a ZoomProducerException whose message starts with "Unknown error in producing record : ".

The test should build a value of about 2 MiB, well above the 1 MiB limit, so the producer fails it on the client side. It should check that producerService.sendSync throws ZoomProducerException with the same message prefix. It should also check that domainProducerService.sendSync surfaces the failure as an ExecutionException, which appears to be how that service behaves. Before relying on that, I still need to confirm it in its code.